View models that extend BaseVM with a concrete repository type still cast `repository` back to that type before every call. They also cast values read from SpUtils to String or Integer by hand. This noise hides what each call does. The casts should go wherever the type is already known, and behaviour must stay the same.

In RegionalPartnerMainVM the class is declared as BaseVM<UserRepository>. Even so, the regionInfoList call casts `repository` to UserRepository first. The cached service picture string is cast with (String) around SpUtils.get. Both casts only make sense if the compiler sees Object there. Since the edit drops them, `repository` probably already has the generic type from BaseVM, and SpUtils.get probably returns the type of its default argument. I still need to check both signatures before relying on that, because if either returns Object the code stops compiling.

The same pattern shows up in the other view models: ServiceCenterListVM, ServiceCenterDetailListVM, PasswordExpirationVM, ShoppingAddressVM, HistoryVM, NotificationVM, and ZaldaNorSearchVM with FamilyTreeRepository. I am removing the casts rather than adding typed helper getters, because the type parameter is already there. Runtime behaviour should be identical, and a value stored under a key with a mismatched type still fails with a ClassCastException, as it did before. A check that every touched module compiles is the main thing to confirm. A test could pin that SpUtils.get returns the stored String and Integer values unchanged.